When the marketing labels for the HBA opt-out notification are missing, generating that notification crashes, because looking up the title or body string throws. A missing label should not bring the app down. If either the title or the body is unavailable, the notification should simply not be shown, and the skip should be logged.

In GenerateOptOutNotification, the title and body come from getMarketingString with the keys "HBA.OptOutTitle" and "HBA.OptOutBody", and 0 is passed as the fallback resource id. The current comment says that with 0 as the fallback, a missing label makes getString throw, so both labels are assumed always to resolve. When a label is absent, that exception escapes the method, probably as Resources.NotFoundException, and kills whatever triggered the notification. Passing a real fallback string resource would avoid the throw but would show text that marketing never approved. So the plan is to skip the notification instead.

I'll wrap each lookup in its own try/catch for Resources.NotFoundException. Each catch logs a CLog.i message with TAG, naming which label was missing, and returns early. That way no PendingIntent or notification gets built from a partial result. The catch stays narrow so other failures are not hidden. I also need to update the comment and import Resources. Tests should check three cases: a missing title posts nothing and does not throw, a missing body does the same, and when both labels exist the notification is posted as before.